Logging across the app goes through a scattered set of AppLog wrappers. They live in several packages and have inconsistent entry points, such as logger.log, logger.error, error, logError and b. The offerwall listener should log its close, show and show-error callbacks through the project's single standard logger, so that output is consistent and can be configured in one place.

OfferWallLogListener imports app.logging.AppLog and routes its callbacks through AppLog.logger.log. There are three: onClose, onShow and onShowError. Each one logs a message string that includes the placementId, and onShowError also includes the OfferWallError. Other files reach logging through differently named AppLog objects and methods, which is the inconsistency I want gone. The project is standardising on Timber, so I swap the import for timber.log.Timber and call Timber.d with the same message strings. That keeps the text identical and only changes the sink.

I use debug level everywhere, even for onShowError. The old call was a plain log, not an error call, and I don't want to change severity during a mechanical migration. A Timber tree probably has to be planted at startup or these messages go nowhere, and I still need to check that. A test can plant a recording tree and assert that each callback emits its message at debug level.